The setters for contain, emkanat and ensheab item flags in the property-details shared-preferences store name their index parameter `id`. The value is really a list position that becomes part of the key, such as estateContain_5. That name invites callers to pass a server item id, which gets written under a key that getContain may never read. Parameter names here and in related data-source classes should say what the values mean and follow normal Java casing.

Right now setContain, setEmkanat and setEnsheab each take an `int id` and append it to "estateContain_", "estateEmkanat_" or "estateEnsheab_". The comment on setContain points out that getContain reads estateContain_5 only once estateContainSize is at least 6. So the number works as an index into a sized list and is not an identifier. Calling it `id` hides that, and a caller that passes a record id would store values where the getters don't look. I'm renaming the parameter to `position` and rewording the comment to match. Behaviour stays the same, and the key strings come out identical.

This is part of a wider naming cleanup. The saveInfo arguments in the ContractPrice classes change from Ejareh/Rahn to lower camel case, app_token becomes appToken, and the saveEstateInfo parameters are renamed. Java ties parameters to overrides by type only, so the interface declarations and the other PropertyDetailsDataSource implementations should probably be renamed too, to stay consistent. Because the keys don't change, a test only needs to confirm that setContain with position 5 and a size of 6 reads back the same value.